When the server answers with json_code "0" and an error_message, the app treats it as neither a success nor a failure. The ad and content loaders should handle such an error reply like an unreadable one. The launch test should also prove that a failed first launch leaves the user unrecorded and a later launch records it.

Today, when AppsajaAds gets json_code "0", it logs error_message and carries on as if nothing happened. ContentPage only handles "1" and silently ignores any other code, so its progress dialog stays up and no retry appears. I want one failure path, not a second special branch that builds empty results. So I throw a JSONException for json_code "0" in AppsajaAds and for any non-"1" code in ContentPage, and let the existing catch do its work. An error reply then behaves the same as "not json".

In resultCodes, the old test moved on to the ad check right after the -3 launch. It never showed that the user gets recorded. I restart the backend, which probably clears the canned answer. Then I expect conn 1 and userStatus(token) to contain "exists". After that I loop over both "not json" and an error reply. Each must still open the menu with the same empty ads_param.